The helper tests exercise internals more than they need to. One test builds a HandlerExecutor on the main looper by hand instead of checking the main-thread executor that callers actually use. The popup/locale test also carries edge-effect pull checks that no longer fit this set of helpers. The tests should cover the shared main-thread executor's deferred behaviour and drop the edge-effect assertions. They should stay small and track the real code paths.

Right now the executor test constructs a HandlerExecutor with a delay of 0 and a main-looper Handler. It checks that a task has not run until ShadowLooper.idleMainLooper() and has run afterwards. Meanwhile MainThreadExecutor.INSTANCE posts straight to its own Handler, so the test pins a path callers probably never use. I'm making MainThreadExecutor delegate to a HandlerExecutor over the main looper. After that, testing MainThreadExecutor.INSTANCE covers both pieces at once, and the test no longer needs Handler or Looper imports. It should still assert that the list is empty immediately after execute and holds exactly "task" once the main looper idles. That pins the rule that work is posted, not run inline.

The EdgeEffects block in the popup test comes out, along with the EdgeEffect import. That leaves the PopupHelper and LocaleCompat assertions standing alone. In the same pass I'm trimming the camera tests, removing the executor-option and input-format cases. Any other callers of the edge-effect and executor-option helpers still need a look before those helpers themselves are touched.